The settings object shared by the registration workers is moving to one set of field names. The descriptor task now fills in the per-level sample cap and neighbour window under those names, and ShapeWorker is being updated the same way. ShapeWorker2 still reads the cap and window under its old names, so it no longer picks up what the task sets for each point-count range. I want ShapeWorker2's triangle, quadrilateral and pentagon searches to use the same values the task configures, so all workers build descriptors from one consistent configuration.

ShapeWorker2 has three nearly identical branches, for triangles, quadrilaterals and pentagons. Each branch counts the maxima that fall inside the block. If that count reaches parentTask.settings.maxMaxima, it is clamped to that value. If fewer than three, four or five maxima remain, the branch stops early. Otherwise it fills shortArray and walks nested index loops. In those loops every partner index is limited to a window that starts at index1 and is sized by parentTask.settings.maxNeighbors plus a per-depth offset, and each bound is also clamped to the tail of shortArray.

The settings these branches need are being renamed. In the descriptor task, each point-count range (for example up to 24 points, up to 54, and so on) now sets sampleCount and minSampleSize along with maxLevel. ShapeWorker's candidate cap now reads sampleCount too. ShapeWorker2 reading maxMaxima and maxNeighbors leaves it out of step with that. Once the settings holder only carries the new names, the file probably won't compile. Even if the old fields still exist, it would read values nothing sets any more.

The smallest correct change is to read the new fields in the same places. The clamp on maxima becomes sampleCount. Every end1 through end4 bound, in all three branches, becomes minSampleSize with its existing +1, +2, +3 or +4 offset. I don't want to add a compatibility alias or copy values between old and new fields on the settings object. That would keep two names for one quantity, which is exactly what the rename is trying to remove. Each use is a direct field read, so replacing it keeps the logic identical apart from where the value comes from.

I need to keep the edge behaviour exactly as it is. The cap uses >=, so a count equal to the limit is reassigned to the same value and a larger count is cut down. The minimum-maxima checks stay at fewer than three, four and five. The clamps on each end bound still use shortArray.length or shortArray.length minus 1, 2 or 3 as they do now, so when minSampleSize is large relative to the number of maxima, the window simply runs to the end of the array. With minSampleSize set to 8 throughout the visible table, the window is much wider than the maxNeighbors = 2 example in the triangle comment. That example and the "first maxMaxima slots" comment still use the old names, and I may reword them separately.

Other code probably still needs a look. The settings class has to declare sampleCount and minSampleSize. Any remaining reader of maxMaxima or maxNeighbors elsewhere in the project should move too, and so should whatever else used divisions and cellSize. ShapeWorker and the candidate collector are already being renamed, but I should search the project for leftovers before calling this done.

A test should pin down the link between the task's table and this worker. For a given point count, the settings chosen by the descriptor task should produce a maxima clamp equal to sampleCount. It should also produce partner windows for the triangle search where index2 stays below index1 + minSampleSize + 1, capped at shortArray.length - 1, and index3 stays below index1 + minSampleSize + 2, capped at shortArray.length. The quadrilateral and pentagon cases should follow the same pattern with their extra offsets. Blocks with fewer than three, four or five maxima should still contribute no shapes.